The element-type logic in WebElementHelper is written with bare integers: the prefix and terse-letter mappings return values such as 1, 3, 7, 9 and 11, the source-ID lookup compares against 2, and validateElement checks folder type 47. Nobody can tell what these numbers mean without the comments, and a typo would go unnoticed. The code should use the named element-type and object-type constants that the web API already provides, so each mapping reads as a meaning rather than a number. Every input must still produce exactly the same result as today.

Right now getElementType decides an element's type from its ID format. For the long presentation form it looks at the first two characters: "BB" gives 1, "DB" gives 3, "BE" gives 9 when terse1to1 is set and otherwise 1, "HF" gives 7, "LE" gives 11, "PA" gives 15, "OA" gives 14, "NE" gives 13, "CD" gives 2, "IE" gives 8, and anything else gives 0. For terse IDs it switches on the first character: 'X' and 'Y' give 3, 'Z' gives 9 or 1 depending on terse1to1, 'W' gives 7, and every other letter gives its offset from 'g'. The final branch returns 0 when there is a ':' at index 2 and 1 otherwise. getElementSourceID tests for type 2, and validateElement tests for folder type 47 and element type 1. All of these are raw literals.

There is no behavioural bug. The problem is readability and how easy the code is to break. A reader has to know that 2 means a metric element or that 47 is the consolidation object type, and the comments only partly say so. I will import EnumDSSXMLElementType and EnumDSSXMLObjectTypes from com.ralrerix.webapi and use their named constants: DssXmlElementConcrete, Subtotal, CustomGroup, Consolidation, Band, Node, All, Subexpression, Metric and Filter for element types, and DssXmlTypeConsolidation for the folder check. Because the methods return int and compare against int, the constants presumably are plain int fields. I still need to confirm this, and confirm that each one holds the same number as the literal it replaces. For example, DssXmlElementMetric has to be 2 and DssXmlTypeConsolidation has to be 47. If any value differs, the refactor would quietly change results.

One alternative the code suggests is to add private constants local to this class. That would duplicate definitions that already live in the API, and the two could drift apart. Another is to turn the if/else prefix chain into a lookup map. That would reshape the logic beyond what is needed, and the terse1to1 special case for "BE" would not fit cleanly. The smallest change that makes the meaning clear is to swap each literal for its named constant in place.

Some values stay numeric on purpose. The "unknown" result of 0 has no obvious named constant in this mapping, so I leave it as 0 rather than guess at a reserved-type name. The terse default branch, elementID.charAt(0)-103, computes a type arithmetically from the letter, so it cannot be replaced with one constant. It keeps working as long as the enum values match the letter offsets the comment describes ('h' to 1, 'i' to 2). The ternary for 'Z' keeps its terse1to1 dependence, and the "BE" branch keeps its early return for CustomGroup.

No signatures change, so callers of getElementType, getElementSourceID and validateElement need no updates. The comments that mention "type 2", "type 47" and "type-1" are still accurate, so I leave them alone.

A test should pin down the exact numbers each path returns both before and after the change. It should cover every two-letter prefix, with terse1to1 both true and false for "BE" and 'Z'. It should cover the 'X', 'Y', 'W' and default letters in the terse path, and both outcomes of the ':' check. It should confirm that getElementSourceID still takes characters 1 to 33 for an 'i'-prefixed terse ID. It should also check that validateElement still returns true for a folder of type 47 and still compares the source GUID for a type-1 element.